The "total to refund" row in the multi-return product selection screen still styles its two texts through a BdsText parameter name that the design-system component no longer uses. The screen should build and render with the same label style, matching the other call sites.

TotalToRefundRow draws two BdsText elements, the localized "total to refund" label and state.totalToRefund.orEmpty(). Both use BershkaTheme.colors.content.high and pass BershkaTheme.typography.label.lHighlight through a parameter named textStyle. The BdsText signature is being aligned with Compose's Text naming, so it takes `style` (and `overflow` in place of `overFlow`). Call sites that keep `textStyle` will probably stop compiling. I need to rename the argument to `style` in both calls and keep the value unchanged. I won't add a temporary overload that still accepts `textStyle`. The other screens are moving to the new name as well, and a second spelling would drift.

The amount is still shown exactly as it comes from state, with no formatting added. Other BdsText usages in the module, and other changed components such as CenteredTopAppBar's title (now a string) and BdsIconButton's hierarchy, still need a look so the whole module compiles. A screenshot test should confirm that both texts still render in lHighlight with high-content color.